The account API interface is called UserService2. The "2" says nothing about what the interface covers: login, registration, phone binding, country codes, profile updates and platform binding. It should get a descriptive name that every caller uses, so the code is easier to read and search.

Right now ThirdLoginHelper builds its registration request through ApiClient.getInstance().create(UserService2.class).register(params). Many other classes reach the same interface the same way for other account calls: SelectCountryActivity, the bind-phone activities, the withdrawal screen and several Jobs tests. The only problem is the name. UserService2 suggests a second version of something rather than saying what it does. Renaming it to UserAccountService describes its role. I'm renaming rather than adding a new interface and leaving the old one as an alias, because a leftover alias would keep the confusing name around.

This file needs only its import and the one create call switched over. The method and how it is called stay the same. The interface declaration itself has to be renamed, and every reference across the project has to move with it, tests included. I still need to search for any other leftover references, since those would break compilation. A clean build plus the existing login and registration Jobs tests are enough to confirm that nothing changed in behaviour.